The test sources raise compiler and IDE warnings: unused imports, redundant casts, unused locals and helpers. In CoreRulesTest, several imports are no longer referenced and one dialog lookup carries a cast it does not need. This noise hides warnings that matter. The tests should compile cleanly with no unused declarations, and their behaviour and assertions should stay exactly the same.

In CoreRulesTest, the imports of Intent, UIFirstStart, UIStart and UISubjectCategory appear to be left over from tests that once navigated between those screens. Before I drop them, I will search the file to confirm nothing still references them. The offline-network check casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, but that method already returns an AlertDialog, so the cast only adds noise. I will keep the AlertDialog import, because the local variable is still declared with that type. The rest of the test stays as it is: it clicks the positive button, idles the main looper, and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.

The same kind of cleanup belongs in the sibling test support files. They have an unused ExamPaper import, an unused View import in AccountTestSupport once click() chains findViewById straight into performClick(), redundant (ViewGroup) casts on adapter.getView calls, an unused checked() helper with its CompoundButton import, and a dead "oldest" loop in NotesTest. None of this changes what the tests assert, so the proof is that the suite still compiles without these warnings and the existing tests still pass unchanged. No new test is needed.